The login request that SoftechGetJSONTask sends to the auth server declares a JSON content type, but its body is probably a form-encoded user id and password, so the server may not parse the credentials. The request should declare the matching content type. Separately, each login attempt leaves its HTTP connection open, and it should be released when the request finishes.

Right now doInBackground opens an HttpURLConnection to SoftechDefine.AUTHSERVER, sets Accept to application/json, and sets Content-type to application/json. I believe the body written from userId and userPw is form-style, but the code that writes it still needs a look. If it is, the header misdescribes the payload and the server probably ignores the parameters. I'll set Content-type to application/x-www-form-urlencoded and keep Accept as JSON, because the response is still read as JSON. I'm choosing not to serialize the credentials into a JSON object because that would change what the server receives, and I'd need to confirm the server accepts that.

The connection is declared inside the try block, and nothing ever calls disconnect. That happens on the success path and also when MalformedURLException or IOException is caught. I'll declare the connection before the try, initialized to null, and disconnect it in a finally block with a null check. The check covers the case where new URL throws before anything opens. A test should pin down the header the server receives, a successful parse of the JSON reply, and that the method returns null without crashing on a connection failure.